The admin entity handlers are cluttered with explicit casts that do nothing: casts on fluent builder chains such as `withServiceId` and `withError`, casts on `StringUtils.defaultIfBlank`, and casts doubled on the same expression. They make the code harder to read and hide what the real types are. The code should read cleanly without them and behave exactly as it does today.

In the article handler, the `CommentIdentifier` built from the article's service id and id is cast back to `CommentIdentifier` after the `withServiceId`/`withServiceEntityId` chain. The error results are wrapped in two nested `(EntityOperationResult)` casts around `new EntityOperationResult().withError(...)`. The same pattern appears in the customer presentation handler, the post handler and the inquiry service. These casts are probably left over from a time when the `with*` methods returned a base or raw type. If those builders now return the concrete type, for example through self-typed generics, the casts add nothing and can simply be dropped. I prefer that to adding local variables or helper factories, because it keeps each expression as it is.

The risk is compile-time only. Each removed cast must target a type the expression already has, or a supertype of it. For the error results, I need to confirm that `withError` on `EntityOperationResult` returns `EntityOperationResult` and not some parent, or `setResult` will stop compiling. The parentheses can stay. Runtime behaviour does not change, including returning HANDLED on service errors and NOT_HANDLED after the error from `data` is set. A clean compile plus the existing handler tests is enough to pin that down.